The search controller's injector and fields use opaque short type names like o.a.q0.b, o.a.q0.f and o.a.x for their reactive types. That makes the wiring hard to read and keeps it out of line with sibling files being moved to real RxJava names. Each injected type should carry its real, readable RxJava name.

Today SearchControllerInjector has three static setters: injectActionSubject, injectKeyboardSubject and injectRecommendSubject. Each assigns straight to a SearchController field, and the parameter types are o.a.q0.b, o.a.q0.f and o.a.x. From the way the controller uses them, these are clearly a behaviour subject for actions, a plain subject for the keyboard, and an observer for the recommend type. The names are unclear, and the sibling files are also switching to the io.reactivex types. So the setter parameter types have to match whatever the controller fields and the component providers now declare: BehaviorSubject, Subject and Observer.

I keep each type as exact as its field. I don't widen the action subject to Subject, because the component's stateSubject returns a BehaviorSubject, and widening here would diverge from that. Nothing else in the behaviour changes. The setters still assign without null checks, and the controller still checks for null itself. The main thing to check is that the code compiles: the component's provider generics and the controller's fields must line up with these setter signatures. A test could inject each subject and assert that the controller's fields hold the same instances.